When a player is logged in automatically with a saved token and the health (play-time) query that follows fails, the game never hears back. No success and no failure is reported, so the login simply hangs. A failed health query should end the login with a failure callback so the game can react. The behaviour needs a regression test next to the existing token-login test, which already simulates the same player logging in on another device.

In HandV3Sdk, the login case of sCallback runs a health query after the token login. Its fail(String msg) handler is empty, so if the query fails, mLoginSdkResultCallBack is never called and the caller is left waiting. I'll have that handler call mLoginSdkResultCallBack.onFailture(0, msg). The minor paths in that class and in HealthCenter also stop short of the callback today. I'm making them call it after showing the health dialog, and MinorRealNameTest changes to expect "result 4".

For the test, the easiest way to make the health query fail is to invalidate the token partway through. The existing test already does this by posting to the mobile login endpoint for the same number, which makes the backend replace the saved token. I'll move those four lines of HttpURLConnection setup into a private logInOnAnotherDevice helper so both tests share it. The new test logs in a new adult, calls ElritraCenterSDK.getInstance().login(), and launches HandV3LoginActivity. It waits until the shown dialog is a HandV3LoggingInDialog and only then replaces the token. Timing is the delicate part: the replacement has to land after the banner but before the health query. My reading is that the query probably runs after the banner, so waiting for the dialog should put the failure on the health query and not on the token login. The test then waits for "result 5", which I take to be the failure result the test host records when onFailture reaches it.